Every list adapter keeps its backing list in a field called listaNombresArchivos2. This is true for tracks, playlists, genres, artists and search results, even though none of these lists holds file names. Some adapters also bind a count to a TextView called txduracion. The name is misleading and makes the adapters harder to read and maintain. Each field and view should be named after what it actually holds. Behaviour must not change.

In adaptadorlista, the field listaNombresArchivos2 holds a List<Tema>. getCount uses it, and getView reads the name, duration, playing flag and artist from it. The name hints at a list of file names, but it really holds Tema objects. So I rename it to temas. The other adapters have the same field name for different element types: listasrepro, genero, artista, and Tema in the search adapter. Each of those gets a name that matches its contents, so one shared rename would not fit. In the playlist and genre adapters, the view for datos2 shows a song count, not a duration, so txduracion becomes canciones there.

This is a pure rename. The constructor still takes the raw List and assigns it directly. The colour priority and siesnull fallbacks stay as they are. I am leaving the unused int i field and the raw List parameter alone to keep the scope tight. The field is private, so nothing outside the class can refer to it, though I should grep for any leftover references. No new test is needed. It is enough that the project compiles and the existing list screens render the same rows, highlights and counts as before.